Many test classes copy the same code to read a config file into a scratch test home or to run an SQL schema script. They read with different charsets (UTF-8, ISO-8859-1, the platform default) and strip comments with different regexes. I want one shared way to do both in the test-home helper so the tests behave the same and stay short.

Right now AcmSetup, OldStorage, AdminConsoleTest, RdbmsObjectStorageTest and DbLogJobsTest each build a String from Files.readAllBytes, remove comments, split on ';' and execute each non-blank part. The copies differ. Two decode as UTF-8, several as ISO-8859-1, and AdminConsoleTest uses the platform default. One strips "--" anywhere up to the end of the line, one also eats the newline, and the rest strip only lines that start with "--". The module and property files get appended the same verbose way. That drift is the real problem. A script that works in one test could break in another.

I'll add three helpers to UamsTestHome, next to append: read (ISO-8859-1, to match append), appendFiles (paths from the project root) and runSql. For runSql I'll use the line-anchored "(?m)^--.*$" form, because it cannot eat a "--" inside a string literal. The cost is that a trailing inline comment in a script now reaches the database. The UTF-8 readers also become ISO-8859-1. I still need to check that the schema scripts under conf/sql are plain ASCII with no inline "--" comments. The existing suites rebuilding their tables are the regression check.